Several Robolectric tests spell out the same wait by hand: idle until the fake server has seen a given request and OkGo has no calls still running, then drain the main looper. That duplication is easy to get subtly wrong and clutters each test. The wanted outcome is one shared helper that every such test calls.

In VideoTest, at the end of the test that rebuilds MainActivity with "userloginflag" 2, the code asserts Screens.idleUntil on a lambda. The lambda checks that server.calls contains "GET cn/loadClassifies" and that OkGo's OkHttp dispatcher reports runningCallsCount of zero. The code then idles the main looper through Shadows. VideoLotteryTest and MessageTest repeat the same three steps with a different call string. Because of this, each test class imports Looper and OkGo only for that purpose. If someone drops the final idle in one copy, replies can go undelivered without anyone noticing.

I'm putting the sequence into a static method on Screens that takes the AppServer and the call string. It keeps the idleUntil result, always runs the final looper idle, and returns the result. The idle running before the return matters: if the wait times out, the looper is still drained and the assertion still fails. With that in place, VideoTest needs one assertTrue line and no longer needs the Looper and OkGo imports. Shadows stays imported, since other code in the file probably still uses it, but that is worth checking. The existing tests are the check that behaviour has not changed.